When a device is connected, mixer source enables are not cleared reliably: a source that is live-disabled but marked enabled in the table stays enabled in earlier input rows. Every mixer cell whose mix source is live-disabled should end up cleared, in every row.

Right now, while connected, one loop over `inSourceEn` handles each input `i` in turn. It first overwrites `inSourceEn[i]` with the live result of `ndsp_get_inSource_option(i)`, folded to 0 or 1, and then clears the cells in row `i` of `mixerSourceEn` whose mix source is disabled. The trouble is the order. For columns with `mix > i`, `inSourceEn[mix]` still holds the table value, because its live query only runs on a later pass. The existing comment admits this. So a source the device reports as off, but the table lists as on, is left enabled in every lower-numbered row. Only rows from its own index onward see the cleared value.

I am splitting the work into two passes. The first pass fills `inSourceEn` entirely from the live query. The second pass clears the cells, so every row is checked against live state. I could call the native query inside the inner loop instead, but that would mean n² native calls, and reading `inSourceEn` inside the loop is still exposed to the same ordering trap. The clearing expression only ever zeroes a cell and never turns one back on, so a cell the table disables stays disabled even if the live query reports it on. Negative query results count as disabled. The row stride is `inSourceEn.length`, which matches the 11 and 11×11 sizes in `tSourceTable`. A test should stub the live query so that a high-index source is disabled while the table enables it. It should then assert that the cell in row 0 for that source is 0. It should also check that a cell the table disables stays 0 when the live query enables its source.